The resource helper class exposes two names for each lookup. getString2 and getColor2 read the same application resources and return the same values as getString and getColor, and getResources2 is the only resource accessor. Callers across the app, including the handle-editing screen, mix the two sets for no reason. That makes readers wonder whether the "2" variants differ, for example in language handling. We want one obvious way to fetch a string, a color or the Resources object, with every screen using it, and no visible change to text, colors or saved handle settings.

ResUtils holds paired methods. getString2 only forwards to getString, and getColor2 only forwards to getColor. getString itself goes through getResources2, which returns Utils.getContext().getResources(). The class comment already says the "2" variants return the same values. In EditHandleFragment every lookup uses the "2" form: the mode labels on the left/right icons, the positive/negative options, the dialog title and buttons, the background colors in the lock-state code, and the string comparisons in toModeCode and the save path.

The problem is the duplication itself. Two names for one behaviour make a reader suspect some difference, such as locale or caching. The suffixed names also give no hint of why they exist. I'll collapse each pair into a single method. getString and getColor keep their names because they already hold the real logic. The Resources accessor becomes plain getResources so it matches them. The "2" methods and the class-comment sentence about them go away.

I could keep the "2" methods as deprecated forwarders, but that keeps the confusion alive and the app is the only consumer. Changing the forwarding direction would leave the same duplication. Removing them outright turns every missed caller into a compile error, which is what I want for a cleanup like this.

Behaviour must not shift, and EditHandleFragment relies on string equality more than most screens. toModeCode maps the displayed label back to "y", "x", "x+y" or "x-y" by comparing against the resource strings. The save code derives "true"/"false" for each interface's orientation by comparing the trimmed text to the positive label. setModeText and the option dialog write the same labels. All of these now go through getString, which is exactly what getString2 returned. So the displayed labels still compare equal when read back, and the comparisons keep working under any selected language. The same holds for the color calls in the lock-state method: textBgColor and alphaTextBgColor resolve through the same ContextCompat path as before.

Other files have to change too. CHBuyVideoFragment, CHLoginFragment, CHPhoneVerifyFragment, CHRegisterFragment, MenuFragmentControl and CHAllModelListFragment all call getString2 or getColor2 and need switching, and there are probably more callers. I also need to search for any direct use of getResources2 outside ResUtils, because it is being renamed, not just removed. The build will flag anything I miss, so I'll rely on a full compile rather than only a text search.

For tests, the key property is that EditHandleFragment round-trips its values. setModeText with each mode code under each robotMode/iconType combination should produce a label that toModeCode maps back to the expected code. Keep in mind the "x"/"y" to left-power collapse for robotMode 1, and the "x+y"/"x-y" to left-and-right collapse for robotMode 2. A stored orientation of null or "true" should display as positive, and anything else as negative. Saving positive should yield "true", negative "false", and an empty field null. A simple check that ResUtils.getString and getColor return the same values as direct Resources/ContextCompat calls would also cover the renamed accessor.